The registration parameter class and its builder do their null checks through a helper class `j` in package `e.e.b`, whose name is unclear. The same method `b` means two different things depending on how many arguments it gets. With two arguments it rejects a null argument. With one argument it reports a property that was read before being set. Readers cannot tell these apart, and the code does not match the standard Kotlin runtime checks. Those checks should be used under their real names here, as in the neighbouring domain classes, with no change in behaviour.

Today the `RegisterProfileParam` constructor calls `j.b(builder, "builder")` before it copies name, profile handle and device id from the builder. Each `Builder` setter (`setDeviceId`, `setName`, `setPhoneNumber`, `setProfileHandle`) calls `j.b(value, "value")` before it stores the value and returns the builder. Each getter reads its field into a local and calls the one-argument `j.b("deviceId")`, `j.b("name")` and so on when the field is null, then returns the local. That getter shape only makes sense if the one-argument form always throws. Otherwise a null would leak out of a getter that is meant to return an initialised value.

So the two forms of `b` map to two distinct runtime intrinsics. The two-argument form maps to `checkParameterIsNotNull`. The one-argument form maps to `throwUninitializedPropertyAccessException`, which throws unconditionally and keeps the getters' control flow correct. I am keeping the existing structure, including the explicit null test in each getter and the string names passed in. I will only swap in the proper `Intrinsics` calls and import. This file uses only `b`. Other classes in the same effort also use `j.a`, which means either an expression-value check or object equality depending on the call. Every remaining reference to `e.e.b.j` in the project still needs a look. I also need to confirm the Kotlin runtime is on the domain module's classpath, which is probably already the case.

A test should pin down behaviour that must not drift. Passing null to any setter or to the constructor must fail with the parameter name ("value" or "builder") in the message. Calling a getter on a fresh builder must throw an uninitialized-property exception naming that property. Setting a value and reading it back must return the same string.